On the seckill (flash sale) screen, a session whose end time has already passed is still flagged as in progress, so the ended round is treated as live. Separately, leaving the screen leaves the countdown timer running. The ended state should read as not in progress, and the countdown should stop once the screen is gone.

The code that sets up the session state compares now against the start and end times. In the branch where now is greater than end, it greys out llSeckillList with gray_9 but still sets inProgress to true. That is a copy-paste slip from the in-progress branch. The flag should be false there so anything that reads inProgress treats the finished session as over. I fix the assignment itself rather than adding checks wherever the flag is read. The exact boundary when now equals end falls to the other branches, and I leave that as it is.

onDestroy never cancels countDownTimer, so a running countdown probably keeps ticking and touching views after the activity is gone. I cancel it with a null-safe call before super.onDestroy(). A test should check that an expired session leaves inProgress false and that destroying the activity stops the timer.